An intent link that names only a package, with no scheme or path (such as `intent:#Intent;package=com.bank.app;end`), does not lead to a view attempt the way other intent links do. Such links should try a plain view intent with no data, so package-only links behave predictably.

In `BaseWebView`, the branch that tries an external app builds the view intent's URI with `Uri.parse(intent.getDataString())`. For a link that carries only a package, the parsed intent has no data, so `getDataString()` returns null. Passing that to `Uri.parse` probably fails instead of producing an empty URI, and the view attempt never happens. Using `intent.getData()` directly gives null in that case, and the existing data in every other case. `Intent(ACTION_VIEW, null)` is a valid intent, so nothing else in that branch has to change. The `bankapp://pay` case keeps its data because `getData()` returns the same URI the string form described.

The row table in `WebActionsTest` is where these links are already pinned down. I add a package-only row between the scheme-carrying intent row and the blank-target row. It expects the same leading `-1`, the view action, and `null` where the data would normally appear. This checks that a view intent is really started with no data. The existing `bankapp` row still guards the case where data is present.